The work submission detail screen does not tell the sender apart from a receiver when it offers actions. Marking (annotating) a submission should be open to its receivers, and recall should stay with the sender. Each viewer should see only the actions that fit their role.

The annotation test opens the detail for submission 7301. It waits until `appsInfoVo` is loaded and `header.rightTextView` is visible, taps it, and saves an annotation. It then reopens the same id and expects `markInfo` to read "Count the visits". Once the detail screen shows the mark action only to receivers, 7301 will probably no longer show `rightTextView` to the signed-in user, who likely sent it, and the `waitFor` will time out. I could loosen the role check or sign in as someone else in this test. Instead I point both opens at 7304, where alice is the receiver and so is allowed to mark it. Both opens must use the same id, or the `markInfo` check would read some other submission.

The seed data needs a look to confirm that 7304 exists and that alice is its receiver. On the other side, the workstation jobs test checks that the sender gets the Recall menu and that a receiver does not see `rightImageView`. This test should pin down that a receiver can open the mark editor and that the saved mark shows up when the detail is reopened.